The background drawing in PlayScreen's paint code passes bare numbers as the anchor and transform arguments: 20 for the anchor and 2 for the mirror transform. A reader has to know the MIDP constant values, or trust a comment, to follow it. The drawing should keep exactly the same behaviour but state its intent through the named lcdui constants, matching the cleanup going on in the other screens.

Today the background image is drawn at the origin with anchor 20, and then `drawRegion` draws a copy one image width to the right with transform 2 and anchor 20. The comment above explains that 2 is TRANS_MIRROR. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and `Sprite.TRANS_MIRROR` is 2. So I can swap in the named constants without changing what gets drawn. For the transform this means importing `javax.microedition.lcdui.game.Sprite`, since that is where the transform constants live. The other screens are doing the same thing, with `Graphics.HCENTER` replacing 1 and `HCENTER | BASELINE` replacing 65.

I'm keeping this to the two background calls. The `topBackground` draw after the grid also uses 20 and could get the same treatment, but it stays as it is for now. The main risk is getting a value wrong, because any mismatch would shift or un-mirror the background. A visual check should confirm that the left half is drawn as-is and the right half is mirrored, starting at x equal to the image width.